The `ButtonModel` parameter for a button's string resource is now called `labelRes` rather than `text`. The old name read like literal text, not a resource ID. The confirmation dialog button definitions, such as delete-message-for-me, still use `text` and have to follow the new name so they keep compiling and showing the same labels.

The `deleteMessageForMeButtons` lambda returns two `ButtonModel<ConfirmationButtonId>` entries. CANCEL uses the negative string, and YES uses the default string with `dangerButtonStyle`. Each passes the same string resource twice, once as `text` and once as `viewId`. Since `ButtonModel` names that argument `labelRes`, the call sites using `text` break. The rename looks intended: `labelRes` says plainly that the value is a string resource ID. I'm doing a straight rename of the named argument. The resource values, ids, style and `viewId` all stay as they are.

The unpin-message buttons get the same edit, and probably every other `ButtonModel` construction in the project does too. I still need to search for any remaining `text =` arguments, positional uses, and any reads of the old property inside the dialog rendering code. Because nothing changes in behavior, a test only needs to confirm the labels still come out as the expected resources.